The profile screen's view binding does not expose four views that the profile UI now needs: the logo image, the small "V" icon, the live icon, and the noble layout container. Code that fills in the profile header has no typed reference to these views, so it cannot show or hide them or set their images without doing its own lookups. The binding should give typed, non-null access to all four, and it should fail the same way as for every other required view when one is missing. The header can then be populated consistently.

At the moment, ActivityProfileBinding holds a final field for each view it binds, from appBar through vipLevel. Its constructor takes the root ConstraintLayout and then one parameter per field. The static bind path calls ViewBindings.findChildViewById once per id. If any lookup returns null it breaks out of the labelled missingId block, and `id` still holds the id that failed. Only when every lookup succeeds does it call the constructor. None of logo, v_icon, live_icon or noble_layout is looked up, so no caller can reach those views through the binding.

The fix is to treat them exactly like the existing views. I need three ImageView fields, logo, vIcon and liveIcon, and one LinearLayout field, nobleLayout, all marked @NonNull. Each one is assigned in the constructor and resolved in bind through R.ViewIds.logo, R.ViewIds.v_icon, R.ViewIds.live_icon and R.ViewIds.noble_layout. Each lookup gets the same null check and break. That way a missing view is reported through the existing error path, with the failing id's name, and is never silently left null.

The existing parameters and fields are mostly alphabetical, and that suggests slotting the new ones into their sorted positions. I am appending them at the end instead, after vipLevel, in both the constructor signature and the bind call. Inserting them in the middle would shift many same-typed arguments. The comment above the constructor call already warns that a swapped pair of ImageView or TextView arguments still compiles. Three consecutive ImageView parameters are exactly that risk, so I keep the order identical everywhere: logo, vIcon, liveIcon, nobleLayout. The new lookups also go after the existing ones. That means a layout missing an older view still reports that view first, as it does today.

Outside this class, the profile layout probably has to declare these four ids with matching view types. Otherwise bind will now fail on every profile screen. A LinearLayout lookup against a view of a different type would also break at runtime. I should also check for any direct callers of the constructor, since its signature grows by four parameters. The profile UI callback is being reworked alongside this, so the code that consumes these fields probably lands in that area and still needs a look.

A test should bind a layout that contains every view and assert that each new field is the view carrying its own id. This catches a swapped logo, vIcon or liveIcon, which the compiler would accept. A second test should remove one of the new views and check that bind fails with that id's resource name.